The preview panel lets users page through and zoom a document, but it gives no way to print what they are looking at. They have to leave the preview to print. Printing should be available directly from the preview's toolbar, next to the zoom controls.

PreviewPanle builds a JToolBar of buttons through getButton, each given an icon name and an action bound to the preview. Right now those are the paging buttons and the two ZoomAction buttons, one with DEFAULT_ZOOM_FACTOR_STEP and one with its negative. Nothing on the toolbar starts a print job. The simplest fit is to follow the same pattern: add a JToolBar.Separator to set printing apart from zooming, then a button built with getButton("print.gif", ...) and an action that holds the preview, the way ZoomAction does. I also update the class Javadoc so it mentions printing.

The toolbar code only needs the PrintAction class and a print.gif icon where getButton looks for images. I still need to confirm that both exist and that the preview object exposes something printable. A test should check that the toolbar ends with the separator and a print button. It should also check that triggering that button's action reaches the print path for the current preview.